Paged work-item queries that span the running and history tables return wrong pages and wrong totals. The query with business info has no ORDER BY, so page contents are unstable. When a page starts inside the running table and carries into history, the history offset goes negative. If the caller did not ask for a count, the running total that the history offset depends on is never computed. The unused history query also overwrites the running count. Both query variants should return stable, correctly offset pages and correct totals, ordered by work item ID as configured.

Both paged query methods in this class work the same way. They run the SQL against the running table with runPageCond. If history is also wanted, they work out a history PageCond from the caller's begin index minus the running table's total, and from the page length minus the rows already fetched. In the first method, the one the comments call the entrust variant, the SQL has no ORDER BY at all. There is a call to WorklistQueryManagerHelp.getWFWorkItemOrder("workItemID") whose return value is thrown away. Paging over an unordered result is not deterministic, and the history offset arithmetic assumes a stable order across pages. I'm dropping the dead call and appending " ORDER BY workItemID " with ASC or DESC, chosen from WFConfigurationHelper.retrieveWFConfiguration().isWorkItemOrderAsc(). This matches the clause form the second method already builds. I could try to make the helper's result useful, but its return shape needs a look, and reading the configuration flag directly is simpler and plainly tied to the setting.

The second problem is the count. runPageCond is built with pageCond.getIsCount(). If the caller doesn't want a total, runPageCond.getCount() is probably never filled in, yet the history offset subtracts it. So whenever history is queried, runPageCond has to count no matter what the caller asked for. The caller's own isCount still governs the history PageCond and what is reported back.

Third, the history begin index can go negative. If the page begins inside the running table, for example begin 20 with a running total of 22, then begin minus count is -2. In that case the rows that still fit the page come from the top of history, so the begin index should be clamped at zero with Math.max. The length, page length minus recordCount, already accounts for the running rows. The worked examples in the comments (begin 25, running 22, 3 fetched giving history 3 and 7; begin 40, running 35, 0 fetched giving 5 and 20) stay the same under the clamp.

Fourth, the else branch, the one marked #FIXME, runs the history SQL into a disposer that is never read, and it passes runPageCond again. That overwrites the running count that the count block further down relies on. I'm giving that branch its own histPageCond, starting at 0 with the caller's length and isCount, so runPageCond keeps the running total. I still need to check that the count block after the branch really adds histPageCond's count to the running count. It also needs to handle histPageCond being set in both branches, or left unset when history isn't queried. Otherwise the count there will be wrong. Whether this branch should query at all is a separate question that I'm not settling here.

The same fixes go into both methods: the forced count when isQueryHistroy is set, the clamp, and the separate history PageCond in the else branch. Only the ORDER BY is specific to the first method, since the second already has one.

Tests should cover a page wholly inside the running table, a page that straddles both tables with a begin index below the running total, and a page wholly in history. Each should be checked against a single sorted combined list. They should also check the total, and check that the history offset is still right when the caller passes isCount false. A last check should confirm that the ascending and descending settings change the row order in the first method.